When the IME breaks a paragraph at the caret in a text block, EditableWatcher queues the "newline" engine edit through a different handler from the one it uses for deleting the character before the caret. The two edits follow the same pattern: run a single-key operation on the block's native page, then read back the block text for the callback. They should go through one action type that picks the operation by its kind, so both keys behave consistently.

Today DeleteCharCallback has a kind field, but apply ignores it. It always calls doc.applyBlockEdit(block, "deleteChar", page -> page.deleteChar()) and, on success, stores doc.getBlockText(block.pageIndex, block.blockIndex) into textOut[0]. The watcher already builds it with kind 25 for deleteChar. The newline path instead builds MultiRoleHandler(28, block, result), even though the later steps match: a result slot that the FontRejectRevertCallback compares against the buffer text. I want the watcher to build DeleteCharCallback(28, block, result) for newline and drop the MultiRoleHandler import. For that to be correct, apply has to branch on kind. Kind 28 goes to applyBlockEdit with "newline" and page.newline(). Anything else keeps the deleteChar call, so kind 25 behaves exactly as before.

I'm using a switch with deleteChar as the default rather than adding a second class. A second class would duplicate the whole text read-back. The cost is that any unrecognised kind silently deletes a character. That is acceptable only while the watcher builds no other kinds with this class, and I should check that. MultiRoleHandler may have other callers, so I'm leaving that class alone. The class name now undersells what it does, so the Javadoc should describe both kinds and say "edit" instead of "delete". A test should check that kind 28 calls newline on the page and kind 25 calls deleteChar. It should also check that textOut[0] is filled only when the edit succeeds and that apply returns false otherwise.